The run-state entity and its sibling entities are annotated with column and table annotations from an unnamed package instead of ORMLite's own. ORMLite's persistence should recognise these classes' fields and tables, so they need the standard ORMLite annotations.

Right now HYRunRuningInfoEntity marks its fields with DbColumn imported from a package called "unnamed". It is unclear what that package is. It is probably not the annotation ORMLite reads, so these fields would probably not be mapped by ORMLite's DAOs. The key is sqlId, which is stored in column "id" as the generated id, and that attribute pair has to carry over exactly. The same pattern appears in the task-detail and run-detail entities: those use DaoColumn or DbColumn plus DaoTable, and they need the same switch to DatabaseField and DatabaseTable.

Replacing each annotation one for one with DatabaseField keeps the column name and generatedId attributes, and DatabaseField supports both. Other entities and any remaining imports from "unnamed" still need a check. A test should persist and re-read a row and confirm that sqlId comes back as a generated id in column "id" and that uid and motionId round-trip.